The rich article editor does not expose its text-change-listener switch the way its callers read it: the publisher controller checks it as an "is…enabled" flag and gets no match. Callers also have no way to make the editor re-report the current caret, so the style toolbar can show stale styles.

Today ArticleRichEditText keeps textChangeListenerEnabled as a public mutable var. The controller's onTextInserted and onTextChanged read editText.isTextChangeListenerEnabled instead, so the name callers use and the name the editor offers do not match. I will make the backing field private and expose it two ways: a read-only isTextChangeListenerEnabled property for checks, and a setTextChangeListenerEnabled(enable) function for writes. That way outside code can still toggle the switch but can no longer assign the field directly. Anything that assigns textChangeListenerEnabled from outside still needs a look, because those assignments will no longer compile.

For the toolbar, I need a call that reports the current selection again. onSelectionChanged probably skips a selection equal to lastSelectionStart and lastSelectionEnd. So the new call first sets both to -1 and then calls onSelectionChanged with selectionStart and selectionEnd, which makes listeners receive the styles at the caret. A test should check that the setter's value shows up in the property, and that re-reporting notifies listeners even when the selection has not moved.